When editing an existing custom event, the add-event dialog should measure it only against the holiday names listed before it on the same date. Nothing currently checks this, so a regression in how earlier names are cut off could go unnoticed. Tests should cover it.

getHolidayNames takes a date, a boolean flag and a third argument that the existing test always passes as null. As I understand it, the add-event dialog passes the event being edited there, so that only the names that come before that event on its date are returned. That is what the dialog measures the edited event against. Nothing pins this down today. Every call in the test uses null, so if the cut-off broke, for example by including the edited event itself or names after it, no test would catch it.

I will extend the existing test instead of writing a new fixture. The custom events in the data probably include two on 2025-03-01, "A name too long to print" followed by "Dad". I select all custom events, then take those two from the filtered list, which depends on the fixture order. The null case should return both names, each ending in a newline. Passing dad should return only the long name. Passing the first event should return an empty string, which covers the edge case where nothing precedes the edited event.